The recently-uploaded-files adapter constructor still uses parameter names left over from other screens: categoryItemListActivity and mProductsMap. They do not say what the arguments are, which misleads readers. The arguments should be named for what they hold, a context and a list of document entities, without any change in behaviour.

The RecentlyUploadedFilesListAdapter constructor takes an Activity named categoryItemListActivity and an ArrayList<DocumentEntity> named mProductsMap. It assigns them to mContext and mEntities. Neither name fits. The Activity is just the context, and the list holds documents, not a map of products. The "m" prefix also makes the parameter look like a field. I am renaming them context and entities so they match the fields they fill. This fits the wider cleanup, where the manager's singleton and the dashboard callback variable get document-oriented names and another adapter gets a video-category name.

I am leaving the third parameter, mSavedDocumentIds, alone. It shares its name with the field, and the assignment already goes through this. Only the parameter names change, so callers and the constructor signature types stay the same. Nothing is expected to break. An existing adapter test should still pass as-is, and it should confirm that the list handed in is the list the adapter shows.